The personal detail screen sets its status bar color with a bare 0. That does give a transparent bar, but a reader cannot tell whether transparency is intended or the value is a placeholder. The call should state plainly that the status bar is meant to be transparent.

In setContentView, PersonalDetailActivity calls BarUtils.setStatusBarColor(this, 0). Next it reads the status bar height and builds RelativeLayout params from llBack's layout params, probably to push the back control below the bar. That offset only makes sense if content draws under a see-through bar. A literal 0 is ARGB 0x00000000, fully transparent black, so the behavior is already correct. The problem is only that the bare number hides the intent and looks like a forgotten default.

The fix is to pass Color.TRANSPARENT, which equals 0 but names the purpose. That means importing android.graphics.Color. I could add a local constant instead, but the framework constant is the standard name and needs nothing new. Behavior stays identical, so there is nothing new to test. A visual check that the bar is still transparent and the back button still sits below it is enough.